When PhonePe delivers a payment result (success or failure) after the hosting activity has been garbage-collected, or before launchPayment has stored an activity reference, the PhonePe payment option crashes with a NullPointerException. It crashes while logging analytics or while checking whether to finish the activity. Also, if an exception is thrown inside the PhonePe option's catch-all block, the merchant's callback never hears about it, so the checkout just hangs with no result. The result callback should always be delivered, and crashes should not happen. Any exception there should be reported to the merchant as a payment failure. The GPay option has the same silent-exception gap.

Right now the proxy handler for onPaymentOptionSuccess and onPaymentOptionFailure calls activityRef.get().getApplicationContext() to build the analytics string, with no null check at all. A few lines later it guards the finish step with activityRef != null but then calls activityRef.get().isFinishing() and activityRef.get().finish(). Because activityRef is a weak reference, get() can return null once the activity is collected. The reference itself may also be null if a result arrives before launchPayment has run, which the comment admits is only an expectation. Either case throws before or after callback.onPaymentSuccess / onPaymentFailure. In the analytics case the merchant callback is skipped entirely.

I'll resolve the reference once per branch into a local Activity: activityRef != null ? activityRef.get() : null. That one value then drives the analytics log and the isFinishing/finish check. Reading it once matters: calling get() several times could return a live activity at the null check and null at finish(). If the activity is gone, analytics is skipped but the callback still fires. Losing one analytics event is the right trade for reliably delivering the payment result. I'm leaving upiConfig and helper usage as they are. upiConfig is probably also set by launchPayment, so it's worth checking separately, but it's outside this fix.

Separately, the outer catch (Exception e) in this class only logs and prints the stack trace. Whatever path throws there leaves the merchant with no outcome. I'll make it call callback.onPaymentFailure(e.getMessage() + "", null) when callback is non-null. The string concatenation keeps a null message from passing through as null. GpayOption has the identical catch block, so it gets the same treatment for consistency.

Tests should pin down several cases. First, invoke the success and failure handlers with activityRef null and with a reference whose target is cleared: no exception, the matching callback is invoked once, and finish is not called. Second, with a live, non-finishing activity, analytics is logged and finish() is called. Third, with an activity already finishing, finish() is not called again. Finally, for both wrappers, force an exception inside the guarded block and assert onPaymentFailure receives the exception message, and that nothing breaks when callback is null.